This decoder-initialized callback runnable reads the SDK level from `C.SDK_INT`, which is not where ExoPlayer exposes it. The class should use ExoPlayer's own utility holder for the SDK level, as the sibling classes do, so it compiles against the real library.

The runnable switches on its kind. For kind 0 it casts the target to `AudioEventListener.EventDispatcher`, and for any other kind to `PlaybackEventListener.EventDispatcher`. In both branches it reads the SDK level into a local `sdkInt`, then forwards key, offset and length to `onDecoderInitialized`. The read goes through `C.SDK_INT`, but the file has no import for `C`, and in ExoPlayer the SDK level is held on `com.google.android.exoplayer2.util.Util`. The related frame and seek-map classes are moving to `Util` in the same way. They replace `CommonUtil.VERSION_CODE` with `Util.SDK_INT`, and `ColorInfoDefaults.binarySearch` with `Util.binarySearchFloor`.

I import `Util` and read `Util.SDK_INT` in both branches. I also import `com.google.android.exoplayer2.C`, which is harmless and probably useful for other constants. The `sdkInt` local is never used after assignment, but I keep it so behavior stays the same. Dispatch order and the cast-per-kind rule stay as they are. A test should check that kind 0 reaches the audio listener, any other kind reaches the playback listener, and both receive the same arguments.